The null checks across the codebase go through an unclearly named helper, l_2, with terse methods f and c. A reader cannot tell what they do. Swap them for the standard Kotlin runtime null-check calls, so parameter and value checks read clearly and behave consistently everywhere.

In HealthyFoodPicker.showPlacePicker the places argument is checked with l_2.f(places, "places"). Inside the loop, the items container found by R.id.items is checked with l_2.c(items). From the way they are called, f is probably a parameter non-null check that takes a name, and c is probably a plain non-null assertion. The names say none of this. The same pattern appears in many fragments, adapters and observers, and some Kotlin files reach it as lj.l_2. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull state the intent directly, so I map f to the first and c to the second. I won't add a new local wrapper for this.

I still need to confirm that l_2's exception types and messages match the Intrinsics ones. If they differ, any code that catches those exceptions or matches their messages could change. The argument name strings stay the same. The import of support2.l_2 gets replaced, and ObjectHolder stays. Every other call site has to change too, so that l_2 can go later. A test should pass null places and expect the check to fail with the "places" name.